The reading list on the home screen is only loosely checked: the test takes the backend's recommends collection as its source, looks only at whether the first row carries the newest title, and expects as many rows as there are items, up to five. What users should see is the recommended safety reading, limited to items that have passed review (status "2"), newest first, at most five. Each row should show its title and its date as yyyy-MM-dd, and tapping a row should open that item's own page. This needs to be pinned down so the home screen cannot quietly show unreviewed or wrongly ordered reading.

Today the test locks Backend.class and appends a pending registration. It then walks the recommends array in the backend state to find the entry with the largest createTime, and sets the expected row count to the smaller of five and the array's full size. After MainActivity is built, it waits until home_red_recy holds that many children and a readTitle view exists. It then compares only the first row's title with the newest entry. Order beyond the first row, review status, dates and taps are never checked. The expected list also comes from a collection that is probably not the one the home reading list is supposed to show.

The wanted source is the safe recommend reading in the backend state. I keep only entries whose status is "2" and take deep copies while holding the Backend.class lock. Then I sort them by createTime, newest first, after the lock is released. The expected count is the smaller of five and the number of passed items. I also assert that at least two pass, because the later checks use the second row. Without that assertion a thin fixture would make the test fail for a confusing reason, or pass on nothing. Skipping the filter and only sorting would not catch the case the task cares about, where unreviewed reading leaks into the list.

For each shown row I compare the readTitle text against the sorted passed list by position. That pins the filtering, the ordering and the cap of five together. I check the readTime text on the second row against createTime formatted as yyyy-MM-dd with a default SimpleDateFormat. This uses the same pattern the management test uses for its unit dates. I pick the second row on purpose so the check cannot succeed just because row zero is special-cased. createTime is read with getAsLong, so the fixture is expected to store millisecond timestamps.

For the tap, I call performClick on the second row and take the next screen through Jobs.nextScreen. Then I read its "url" extra and open that URL. The page body must contain the item's content field. This proves the click is bound to the right item, not just that some page opens. It depends on the test backend serving that page, which I still need to confirm. If that does not hold, the test backend or the adapter probably needs to change alongside this. The JsonArray import goes away, and InputStream, URL, StandardCharsets, SimpleDateFormat, ArrayList, Date and List come in.

The badge check at the end stays as it is: it still waits for redShape to become visible because of the pending registration. The method now declares throws Exception because of the stream read. If the home screen currently loads from recommends or does not filter by status, the loading code on the home screen has to change with this. I should look at that before assuming the test alone suffices.